When the screen rotates or the activity is recreated while the picture-code dialog is open, the restored dialog has no listener. Typing the code and pressing confirm or cancel then does nothing, and login stalls. The restored dialog should still report back to the screen that opened it.

GraphicCodeDialogFragment puts only busId and pvId into its arguments. newInstance stores the GraphicCodeListener in a plain field. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg path, so the field stays null while readArguments still finds the ids. The confirm or cancel result then reaches nobody. Making the listener parcelable isn't realistic, and a static holder would leak the old screen. The dialog is shown from a parent fragment's child manager, so that parent is recreated too. In onCreate, if listener is still null and getParentFragment() implements GraphicCodeListener, I use the parent as the listener.

The null check keeps a listener passed on first creation. A dialog shown from an activity, or from a parent that does not implement the interface, still ends up with no listener. The two GraphicDialog classes have the same gap and get the same fallback, and I'll update the javadocs to match. A test should recreate the login activity while the dialog is up, enter the captcha answer in the restored dialog, press confirm, and assert the user is logged in.